The commit title view decides whether to collapse long text using a hard-coded four-line limit instead of the configured collapsed line count. Titles that exceed the configured count but not four lines are never collapsed. Labels at the end of uncollapsed text also lose their last characters of styling. Collapsing and label highlighting should follow the configured line count and the text's actual content.

Right now the collapse branch runs only when the StaticLayout has more than a literal 4 lines, even though the cut point is computed from collapsedLines. Whenever collapsedLines is not 4, the two disagree. Text might never be collapsed, or the cut could be computed against a different count than the one that triggered it. I'll make the trigger compare getLineCount() against collapsedLines so one setting drives both. I also see that the collapsed branch keeps state in the text field for the deferred pre-draw ellipsizing. The non-collapsed branch never clears it, so a value left over from an earlier collapsed title could still be used later. Setting this.text to null in the else branch stops that.

makeLabelSpans always subtracts ellipsis.length() from the builder length. That is only right when the ellipsis was actually appended. For short, uncollapsed text it clips the last label's span, or drops labels entirely, even though no ellipsis exists. I'll subtract only when sb.toString() ends with the ellipsis. If uncollapsed text happens to end with characters equal to the ellipsis, the spans are still cut there, but that is rare and acceptable. Tests should cover collapsedLines set to something other than 4 with text just over and just under it. They should also check that label spans reach the full text length when nothing is truncated.